The coloured views in this activity's updateDatas never show up. Each one gets a background colour from a plain decimal RGB number, and Android treats that number as ARGB with the alpha in the top byte. Every value here is below 16777216, so the alpha is zero and every background draws fully transparent. The views still take taps, but nobody can see them. Each view should show its intended RGB colour fully opaque, without changing which colour it gets. Sibling activities built the same way have the same problem and should behave the same.

Right now, updateDatas looks up a series of views by id. It calls setBackgroundColor on each one with a decimal literal such as 14965686, 15793253 or 10418932, then attaches a click listener that only writes a log line. The comment above the first call already spells out the issue. setBackgroundColor takes a packed ARGB int, and 14965686 is 0x00E45BB6, so its alpha byte is zero. Every literal in the method is below 0x01000000, so every background is transparent. The comment describes the bug but leaves it in place.

The cause is just the missing alpha byte. The RGB parts look deliberate, so I want to keep them exactly as they are and only make them opaque. The simplest way is to OR 0xFF000000 into each value: setBackgroundColor(0xFF000000 | 14965686). Because each literal is below 2^24, the OR only fills the top byte and cannot change any colour bits. The result is the same as writing the full hex constant. In Java, 0xFF000000 is a negative int, but that is exactly the packed form setBackgroundColor expects, so no cast or long is needed.

I considered other approaches. I could convert every literal to an eight-digit hex constant, or use Color.rgb with separate components. Either would read fine, but both mean converting each number by hand. That invites a transcription slip, and it makes it harder to match a view to its old colour when searching for the decimal. Moving the colours into XML or colour resources would be a bigger restructuring than this needs. Keeping the decimal value and prefixing the alpha mask is mechanical, easy to review, and matches what I'm doing in the sibling activities that share this pattern. In those, the same transparent-background comment sits above the same kind of calls.

The comment has to change too. It currently says the view "draws fully transparent" and suggests the fix as advice. Once the fix is in, that text would be wrong. I'll shorten it to say that Android reads the int as ARGB and that 0xFF000000 is ORed into each RGB value in this method to make it opaque. The comment about the click listener only logging stays as it is, and the listeners themselves stay untouched.

There are a couple of edge cases. A literal of 0 would become opaque black, which is presumably intended, though none of the calls I'm editing use 0. If any value in the method were already 16777216 or higher, ORing in the mask could silently override an alpha someone meant. So I'll check every call in updateDatas, not just the first few, and confirm they all stay under 0x01000000 as the old comment claims. Then I'll apply the change to every call so none is left transparent. The other activities with the same pattern need the same treatment and the same check.

For a test, I'd launch the activity, call updateDatas, and for each view read the background as a ColorDrawable. The test should assert that Color.alpha is 255 and that the low 24 bits still equal the original decimal value. That pins down both properties: each view is now visible, and its colour has not drifted. It would also be worth asserting that a click still only logs and leaves the view's background unchanged.